Scenes move between each other by calling close with bare integers such as 1, 2, 7 and 8. Nothing at the call site says which screen a number means, so mistakes are easy and hard to spot. Each transition should name its destination scene readably.

In IntroLogo, a tap, the end of the finish countdown and the back press all call close(1, true) to reach the main intro screen. The same pattern repeats across the other scenes: 8 for the game, 2 for the welcome text, 7 for settings, 3 and 4 for the completed and game-over screens, and 5 for about. These numbers are probably matched against a switch or table in ScenesManager, which I still need to check, so any new constants have to carry exactly those values. I'll put named codes in one ScenesCodes holder in the scenes package and use them at every close call. SCENE_INTRO_MAIN would stand for 1.

This only renames, so behaviour must not change. Each call site keeps its existing animate flag, and Hero and Game keep false. Swapping the close signature for an enum would touch ScenesManager too and widen the change, so I'll leave it as int. A test should check that each constant equals the old number and that every transition still reaches the same scene.